The AddressTest case that sets a far-away mock location, runs MapAddressActivity through setup, pause, stop and destroy, and then idles fails if any toast at all appears. It should fail only when the "抱歉，未能找到结果" no-results toast is shown after the activity has been destroyed.

Right now the test sets a far mock location through LocationClient.setMockLocation, runs MapAddressActivity through setup, pause, stop and destroy, idles for 30, and then asserts that ShadowToast.getTextOfLatestToast() is null. The intent is probably that the address lookup's no-results message never reaches the user once the activity is gone. But a null latest toast means no toast of any kind was shown. Any other message raised during setup or teardown breaks the test, even though it says nothing about the late-lookup behaviour.

I'm narrowing the check to assertFalse(ShadowToast.showedToast("抱歉，未能找到结果")), so the test watches only that exact message. That means swapping the assertNull static import for assertFalse. The risk is that if the text of that message changes, this test quietly stops guarding anything. The string has to match exactly what the activity shows on an empty result.